Code that asks the HOS algorithm for a driver's daily log is hard to read and inconsistent. In the driver logs screen the lookups are opaque one-letter calls, so it is unclear whether a row's daily is found by timestamp or by log date. Other screens reach the same two lookups under a different name almost every time. I want each of the two lookups to have one clear, descriptive name that every caller uses. This should make review and maintenance of log-related code easier. Behaviour must not change: the same dailies, list sizes and refreshes as today.

In the driver logs fragment, every lookup of a daily goes through unclear single-letter methods on the HOS algorithm. `refreshDaysIfChanged` calls `c(DateTime.now())`, passes the result to `DailyLogManager.getShiftHours` and rebuilds the list when that value no longer equals the adapter's item count minus one. `createLogItem`, the list size in `buildLogItems`, the loop inside the synchronized block over the adapter's logs, and `refreshDailyRecords` all call `a(LocalDate)`. Nothing at these call sites says which lookup is keyed by an instant and which by a log date.

The other callers make the cause clear. The same two operations appear as `getDailyAt`, `getDriverDailyAt`, `getDailyLog`, `getDaily`, `forDate` and `getDailyOn`. The "current HOS" accessor is just as scattered, with `getCurrentDriverHos` and `getLastHos`. I will settle on `getDriverDaily(DateTime)` for the timestamp lookup and `getDailyForDate(LocalDate)` for the date lookup. Naming these on the algorithm interface and moving every caller over is better than adding per-screen helper wrappers, which would only add another layer of names. Using distinct names for the two argument types also removes any reliance on overload resolution. For example, a caller passing `dvir.getStartTime()` clearly takes the timestamp path.

This is purely a rename, so each call site must keep its exact semantics. The `c` calls map to `getDriverDaily` and the `a` calls map to `getDailyForDate`, never the reverse. I am deliberately leaving `g(DateTime.now())` in `buildLogItems` untouched, along with `getApplicationComponent().r()` and `assetManager.b(daily)`. Those are separate cleanups. Elsewhere, date conversion also goes by `toLocalDate2` and `getLogDate`, and that probably deserves its own pass. Every implementation of the algorithm interface, and every caller in files I have not yet opened, still needs a look so nothing is left on an old name.

Compilation is the first check, since any missed caller breaks the build. Beyond that, a test should confirm that nothing observable changes. `refreshDaysIfChanged` should rebuild only when the shift-hours count differs from the item count minus one. `buildLogItems` should produce the same list size for a given date and country. `refreshDailyRecords` should assign each row the daily for that row's own date.